The loop that pushes the order date, date type and available minutes to every tab in OrderDateTimeFragment uses an unusual index name, `vIndex`, which does not match the usual loop convention. Rename it to a plain `i` so the code reads consistently. Behaviour must stay exactly the same.

The loop goes from 0 up to, but not including, mPagerAdapter.getCount(). For each index it fetches the tab with getItem and calls orderDateSetRequested, orderDateTypeSet and availableMinutesSetRequested, passing mOrderDateTime, mOrderDateTimeType and mAvailableMinutes. The comment above it says each tab ignores values that do not apply to it. The only problem is the counter name, `vIndex`. The reason for that prefix is unclear, and a plain `i` is the common choice for a short loop like this.

I keep the change to a rename. I could switch to an enhanced for loop, or store getItem(i) in a local instead of calling it three times. But the adapter may not be Iterable, and I would have to check whether getItem builds a new fragment on each call before caching it. Either could change behaviour, so I leave both alone. The bounds, the order of the calls and the arguments all stay the same. No new test is needed beyond making sure the project still compiles and any existing tab tests still pass.